The JavaScript bridge for the pay web view no longer builds against the reorganised pay and analytics code. The report params class and PayManager now live in new packages. The web model's pay-way is read through a getter. The report params expose their properties under a different member name. The bridge's web view reference and pay data also need to be readable as plain fields from Java callers. The bridge should compile again and behave exactly as before: same pay reports, same event properties, same callbacks.

Today JavaScriptInterface imports DataReportParams from the old datareport package and PayManager from the old pay package. It reads jsModel.reportPayWay as a property when it calls AnalyticsUtils.reportPay, and it puts each web-supplied key into report.properties. The related code has moved. The new EventBuilder takes DataReportParams from app.json2, and AnalyticsUtils writes raw values through params.json. So the old references here probably no longer resolve.

The fix is mostly mechanical. I point the imports at app.json2.DataReportParams and app.pay.PayManager. I switch both reportPay calls, the success and the failure path, to jsModel.getReportPayWay(). I write the forEach loop's values into report.json. The loop keeps its per-key runCatching, so one bad key is still logged and skipped, and the other keys go through. That matches how reportPayEvent treats pay_money.

For webViewRef and payData I could add explicit getters. Marking the constructor properties @JvmField is simpler: Java code can read them as fields, and no accessor names appear. That matches how EventBuilder exposes params. Java would see the fields as webViewRef and payData. The surrounding Java callers that expect these fields still need a look.

A test should check that a pay callback with a PayWebViewReportBean still reports action 2 with the model's price and pay-way. It should also check that arbitrary JSON params end up in the report's json object, and that a value whose put fails is dropped without losing the rest.